The helper that builds a horizontal divider line is named `createHorizontalLineTexture1`. That name is misleading: it returns an image actor, not a texture, and the trailing "1" means nothing. Every dialog and screen that draws dividers calls it. It should have a clear, descriptive name.

The UIUtil helper builds a Pixmap whose width is given in raw pixels and whose height is converted from dp. It fills the Pixmap with the given colour and hands back a VisImage. Callers use it to draw separators in BackpackWearDialog, BackpackUseDialog, VipDialog, JoinBattleDialog, MallItemBuyDialog, LeaderBoardDialog, SkillScreen and PropertyScreen. The current name suggests a Texture is returned, and the "1" suffix hints at a variant that has no clear meaning. I'll rename it to `createHorizontalLineImage`. That matches the return type and keeps the "horizontal line" wording callers already recognise.

This is purely a rename. The signature (int width, float height, Color color) and the body stay as they are, so no behaviour changes. Some call sites pass widths that don't match their cell width, for example in JoinBattleDialog. I'll leave those alone so this change stays a pure rename. Every call site has to be updated in the same change, or the build breaks. A compile of the whole project is the real check. Beyond that, dividers should look the same as before.